The arrivals/departures page listener is written against an unclear short support-library interface name, and its callbacks have opaque single-letter names. It needs to implement the real ViewPager page-change listener so the pager in the main flights screen can use it, and so the code builds and stays readable.

ArrivalDeparturePageListener currently implements an interface called dg from android.support.v4.view. It overrides three methods named a(int), a(int, float, int) and b(int). Only the single-int a does real work. At position 0 it stores "arriving" through FlightPreferences.setArriving on activity.mContext. The other two are empty. NewMainActivity passes an instance of this class to pager.setOnPageChangeListener, so the class has to be a ViewPager.OnPageChangeListener. The unclear names also make it hard to tell which callback is which.

I map each method to its real callback by signature. The single-int method with the position logic becomes onPageSelected. The (int, float, int) one becomes onPageScrolled. The other single-int one, b, becomes onPageScrollStateChanged. Both a and b take one int, so I can only tell them apart by their bodies, and only the first one uses its argument as a page position. The method bodies stay as they are. A test should check that selecting page 0 sets arriving to true, and what the non-zero branch stores, which I still need to confirm from the rest of that method. Other listeners or ad classes that use similarly short names probably need the same treatment and still need a look.